The codice interbancario tool breaks on AGID spreadsheets that have empty cells in the columns it reads: denominazione, cod IPA, codice interbancario and intermediario partner. When a row leaves one of those cells blank, the tool crashes partway through instead of treating the value as empty and going on to the next row. I/O failures are also only printed as a stack trace, so a run that failed can look as if it finished. Sparse rows should be read as empty values, and I/O errors should make the run visibly fail.

Inside the AGID loop, the code calls sheetAgid.getRow(j).getCell(n) for columns 3, 5, 0 and 6. It immediately calls setCellType(Cell.CELL_TYPE_STRING) on the result and then reads getStringCellValue().trim(). POI's plain getCell returns null for a cell that was never written, which is how an empty cell in the source sheet usually comes through. So any row with a blank cod IPA, codice interbancario, denominazione or intermediario throws a NullPointerException on setCellType. The catch block handles only IOException, which means that NPE escapes anyway. The IOException handler, meanwhile, just calls e.printStackTrace() and lets the method go on into the finally block, so a read or write failure goes unnoticed.

My fix is to pass Row.MissingCellPolicy.CREATE_NULL_AS_BLANK to the getCell call that precedes setCellType. With that policy POI creates a blank cell in the row. The later plain getCell(n) then finds that cell, and forcing it to string yields "", which trims to "". I prefer this to null-checking each cell and writing the empty string by hand. The code already reads each column twice, and with the policy that pattern keeps working without duplicated branching. It needs the Row import. For the IOException, I rethrow it. The method must already declare IOException for that to compile, and that still needs a check. The finally block still closes the buffered writers.

On edge cases: an empty cod IPA now becomes "" and simply fails the comparison against the ente code, which is the behaviour we want. An empty codice interbancario or intermediario becomes "" and flows into whatever the matching branch writes, so I should look at how that branch treats empty values. getRow(j) itself can also return null for a missing row, because the loop bound uses getPhysicalNumberOfRows. This change does not address that. The other variants of ToolCodiceInterbancario, including the one that reads columns 1, 4, 6 and 7 through a row variable, need the same two adjustments.

A test should run the tool on a workbook where an AGID row leaves each of the four columns unset. It should confirm the run completes and that the other rows still match. A second test should make the input unreadable and confirm that an IOException reaches the caller.